Parameters and return values across the codebase carry a non-null annotation imported from InfoStylesCentered.NonceCenterCopyrights_2, and it is unclear what that is. The standard AndroidX non-null annotation should be used everywhere instead, so lint, nullability tooling and readers all recognise the contract.

In this admob interstitial class, InfoStylesCentered_2, the onAdFailedToShowFullScreenContent override annotates its AdError parameter with @NonceCenterCopyrights_2, imported from InfoStylesCentered. Because that name is unclear, nothing treats it as a nullability contract: Android lint won't flag it, and Kotlin callers won't see the parameter as non-null. Many other files use the same annotation in the same way, including the adx interstitial class, two ResultCallback interfaces, the task listeners, the view models, the web view client and the region list adapter. Earlier I considered renaming the annotation type or adding an alias. I'm not doing that, because androidx.annotation.NonNull is the recognised standard and it matches how AdMob's own FullScreenContentCallback marks this parameter.

In each file the fix is two small edits: replace the import, then swap the annotation at every place it's used. Annotations don't change runtime behaviour, so the call to super, the PelneVan_2 tracking call and the SavedThiaminIndicator_2 report stay exactly as they are. After the sweep I still need to search for any remaining uses of NonceCenterCopyrights_2 and confirm the androidx annotation dependency is on the classpath. Once no uses are left, I can probably delete the old annotation type. For testing, compiling the project is enough, and lint should now pick up the nullability contracts.